In a document that declares prefixes through xmlns:p attributes, calling lookupPrefix on a DOM node with a namespace URI does not give back the prefix bound to that URI. It should return that prefix, for example "x" for "urn:x", so DOM-based callers resolve prefixes correctly.

Right now lookupPrefix in DomNode returns null for the default namespace. For any other attached node it hands off to NodeUtils.getUriForPrefix(element, namespaceURI). That helper probably relies on namespace bindings from the parser. When the parser's grammar type is not 1, those bindings are probably absent, so it cannot find the prefix a parent's xmlns:x attribute declares. For that case I walk from the element up through getOwnerElement and, for each ancestor whose line number is 1 or 3, read the attributes of its document type for xmlns: names. I take a prefix only if lookupNamespaceURI still resolves it to the requested URI at this node, so a prefix that a nearer declaration has rebound is skipped. If nothing matches, the method returns null. I keep the existing delegation for grammar type 1, and detached nodes still get null.

This needs imports for XmlEditorModel, Attribute and Enumeration. The test loads a root with xmlns:x="urn:x" and a child x:title. It then checks that the child's lookupPrefix("urn:x") returns "x".